Dp-to-pixel conversion and pixel rounding are spread across several near-duplicate helper classes: DimensionUtils, DimenUtils, DpUtils and DpConverter2. Callers such as the TKPDTuxActionSheet divider setup mix them in a single expression. We want every caller to use one converter for dp-to-pixel math, rounding and padding helpers, so layouts are sized consistently and future fixes land in one place.

In TKPDTuxActionSheet the divider container gets its left and right margins, when f2 is positive, from DimensionUtils.roundToInt applied to DpConverter2.dpToPx(f2). Two helper classes take part in what is one conversion. Other callers do the same with DimenUtils (dpToPxInt, setStartPadding, setEndPadding) and DpUtils.dpToPx. My plan is to make DpConverter2 the single owner. It needs roundToInt, dpToPxInt and the padding setters, with exactly the rounding those older helpers use, so pixel values do not move. I'm not going to keep DimensionUtils as a thin delegate, because that leaves two entry points.

In this file the edit is small. Both margin assignments call DpConverter2.roundToInt, the DimensionUtils import goes, and the DpConverter2 import takes its place. The f2 > 0 guard and the width and height of the layout params stay as they are. I still need to go through every other caller, including MultiActionFunction2, ComponentBindingFunction and MusProfileEditFragment, and then check whether the old helpers can be deleted. A test should confirm that the rounded margins for values like 4, 12 and 16 dp match the old results, and that left and right margins come out equal.